The licence-upload screen still talks to the backend over plain HTTP. This covers fetching the existing licence images, uploading new pictures as base64, and saving the upload record. The same goes for the other stock and licence screens. These calls should all use HTTPS, so that tokens and uploaded images are not sent in the clear. Newer Android versions may also block cleartext traffic outright. The screen should keep working as it does now.

UploadlicenseActivity hardcodes the server prefix in several places. It prepends the prefix to every stored image path from the intent's imageUrl before showing it. It posts to the uploadSave endpoint and to the appUploadBase64 endpoint. After a successful upload (code == 0) it prepends the prefix to the returned user_logo. Before saving, it joins the array with commas and strips the prefix with a plain string replace, so the server gets back relative paths. Every one of these spots uses "http://".

The key coupling is the replace call. If I switch the scheme on the prepended URLs but not in the replace, the full URLs get sent back to the server. So every occurrence in this file has to move to "https://" together. A shared base-URL constant would be cleaner. For now I'm doing a straight scheme swap here and in the sibling activities (BillModificationActivity, SupplierWarehousingActivity, AdditionalSalesActivity, AmendmentOfIicenseActivity), which all use the same pattern with their own hosts. Other screens with the same pattern probably need the same treatment and still need a look.

A test should check three things. Images load from HTTPS URLs. An upload appends an HTTPS-prefixed entry. The saved imgArrayList contains only relative paths with trailing commas, and no leftover scheme.